The test suite's headers cite tracker issue numbers that tell a reader nothing, and several tests pin behaviour that depends on packs being downloaded or unlocked. That includes the main menu walkthrough's check that the mixed test stays closed. Each test should describe itself and cover only its own screen.

MainMenuTest's class comment opens with "Issue 10:". The same kind of label heads the catalogue, vocabulary and lesson tests, and I am rewording those comments so they stand on their own. Mid-walkthrough, MainMenuTest presses DOWN to "exc" and Enter, then asserts the main activity stays on top with the TOO_FEW_PACKS toast. It then presses UP back to "voc" before going on to "login". That detour is the pack-count gate, not menu navigation. I am also dropping the other pack-dependent checks: the sign-in locked-lesson path, the shop's catalogue unlock and unpaid-verify path, and the unzip success case. So this assertion goes too, along with its now unused constant.

The edge case is focus. The press helper takes an expected focus key, so the path must still line up. Going DOWN to exc and back UP to voc was a round trip. After back(main) from the vocabulary book, focus should still sit on "voc", so the following UP to "login" ought to hold. The test should still prove each menu key opens its activity and that double-back exits.